The flash sale screen has two problems. After a pull-to-refresh, the loading spinner keeps spinning even when the request is done. The countdown to a sale's start or end also runs about one minute longer than it should. Both should match reality.

The request callback's onFinished is empty, so nothing ever clears the refresh state on swipeRefreshLayout. I'll call setRefreshing(false) there. I'm putting it in onFinished rather than in the success or error path so it runs however the request ends. A null check is needed because the callback may arrive after the view is torn down.

The countdown formula adds whole hours (start-nowh-1 or endtime-nowh-1), then (60-nowm) minutes, then (60-nows) seconds. The minute and second terms each round up to the next boundary, so the result is one minute too long. Take one minute before the hour: the hour term is zero, 60-59 gives one minute, and 60-0 gives another 60 seconds. That is 120 seconds instead of 60. Changing the minute term to 59-nowm fixes it, and the TOSTART and HASSTART branches both need the same change. A test should check that at hour start-1, minute 59, second 0 the TOSTART time is 60000 ms. It should also check that at minute 0, second 0 it is exactly one hour.